The home page fragment's card and function lists are used as raw collections. Every place that reads an element has to cast it back to HomeFunction, and iconMap lookups are cast to Integer. This clutters the code, and the compiler cannot catch a wrong element type. The lists and the map should carry their element types so readers need no casts.

ScheduleRefreshReceiver handles the schedule refresh action. It walks fragment.cardList, casts each element to HomeFunction, and when it finds type 4 it rebuilds scheduleCard at the same index. The icon it passes to buildScheduleView comes from iconMap.get(4), cast to Integer. CardDataCallback and FunctionItemClickListener do the same kind of casting on cardList and functionList. The casts exist because these fields on TabHomePageFragment are probably declared raw or with Object types. Once cardList and functionList become List<HomeFunction> and iconMap becomes Map<Integer, Integer>, the casts are redundant and I can drop them. FunctionItemClickListener then no longer needs its HomeFunction import.

The real fix is in the field declarations, which is the part not visible here. Adding more casts at call sites would leave the unchecked types in place. The behaviour must stay exactly the same. The loop bounds, the type == 4 check, and the remove and add at index i are unchanged. The index order matters because the comments say card order and adapter order must match the lists.

I still need to look at the other writers to these collections, such as mergeCardData and wherever functionList is filled. They must put only HomeFunction objects in, or the generic declarations won't compile.

Since behaviour should not change, compiling cleanly is the main check. A test that sends the schedule refresh broadcast and confirms the schedule card keeps its position would pin down that the behaviour holds.